When a cache download fails, the ERROR broadcast puts the error text into the FILE extra, so clients can't tell which file failed or read the message properly. Separately, asking the cache for a file that is already present, or while offline, still raises a foreground notification even though nothing will be downloaded. Both should behave sensibly.

Today the failure path builds an ERROR intent and stores `error` under the `FILE` extra. Every other broadcast probably uses `FILE` for the source URI, so a receiver that keys on `FILE` gets a message string in place of a URI. I'll put the message under its own `ERROR_MESSAGE` extra and keep `FILE` as `from`, the same as the other broadcasts. Receivers that read the message from `FILE` will need updating; the other callers still need a look.

In the request handler, the notification is built and `showForegroundNotification` is called before the cache-hit and online checks. So a cache hit, or a request made while `NetworkUtils.isOnline()` is false, still starts a foreground notification for work that never happens. I'll move that call inside the online branch, just before the item is marked QUEUED, so it only shows when a download is actually queued. Tests should check that an ERROR carries both extras with the right values, and that an offline or already-cached request shows no notification.